The test suite needs a common way, available to every test, to seed a picture post for a given phone number, so tests such as the push ones stop relying on hard-coded media ids. The ads test's own private post helper clashes with that and must keep compiling and passing.

The base test class is about to gain a protected helper that takes two strings, a phone and a title, and stores a post in the gateway for that account. AdsTest already has a private helper with the same name and the same two-String parameter list, a title and a promoted flag, that builds a post for the signed-in account `me`. A subclass method cannot narrow a protected method's access to private, so the two cannot coexist under one name. I am renaming AdsTest's helper to `work`, which also fits how the promotion screen talks about "my works". Its two callers in `promotionListsMyWorksWithTheirStateAndTheGatewaysPackages` switch to the new name, and the method body stays as it is.

I could instead drop the local helper and call the shared one. But the local one ties the post to `me` and sets the promoted state, which the shared one does not take, so keeping it is simpler. The `assertNull` import in this file is probably unused now, so I am removing it. The promotion test should still show both works with their promoted states.